Several methods assign a freshly built object, such as a PaymentDetails, to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return such values directly, with no change in behaviour.

In PlaceOrderPresenter, the method that builds the payment list ends in two places, the full-loyalty early exit and the normal path after the switch on the view type. Each exit creates a PaymentDetails from paymentList, stores it in a local named payment, and returns that local at once. The variable is never read again, so it adds nothing. I return new PaymentDetails(paymentList) directly in both spots. The loyaltyPayment call before each return stays where it is, so the order of entries is unchanged, with loyalty added after the main entry on the normal path.

I could restructure the method to have a single return. That would touch control flow, though, and this is meant to be a purely mechanical cleanup. The same pattern shows up in OrderResponse.getRequestedPG, PaymentActivityRazorPay.getPaymentValidation and an alias in AbstractShippingActivity, so I fix those together. No test changes are needed, since behaviour is identical. Existing tests that check PaymentDetails contents for loyalty and non-loyalty orders should still pass.